The donate/contributors screen does not build against the Firebase Realtime Database library. It imports listener and error types from a bare `database` package and calls one-letter methods (`l`, `b`, `f`, `v`, `z`, `c`) whose meaning is unclear and which are not part of the published Firebase API. The screen should compile and work as intended: load contributors from "Contribution/Contributor" ordered by amount, show them in the list, and let a contributor entry be deleted and the list refreshed. Sibling screens need the same cleanup so the app builds as a whole.

Right now `loadAmounts` calls `contributionRef.l("amount").b(...)` with an anonymous `ValueEventListener` whose overrides are named `a` and `b`. The `b` override clears `amounts`, iterates `dataSnapshot.c()`, and maps each child to `GetterSetterAmount`. So `b` is plainly the data callback, `a` is the cancel callback, and `c()` yields the children. The reference comes from `FirebaseDatabase.getInstance().f("Contribution/Contributor")`, and the delete button does `contributionRef.v(amount.getId()).z()` and then reloads. None of these names resolve against the real SDK, and the `database.*` imports point at the wrong package.

I'll map each call onto the public API by what the surrounding code clearly does: `getReference`, `orderByChild("amount")`, `child(id)`, `removeValue()`, `getChildren()`, and listener methods `onDataChange`/`onCancelled`. Imports come from `com.google.firebase.database`. For the read I'm choosing `addListenerForSingleValueEvent`, not `addValueEventListener`. `loadAmounts` is called again after every delete. A persistent listener would pile up a new registration each time and refill `amounts` repeatedly. A one-shot read matches the clear-and-rebuild shape of the callback.

I'm keeping behaviour the same otherwise. `onCancelled` stays empty, the `(Iterable<DataSnapshot>)` cast stays, and the delete handler still reassigns `contributionRef` to the same path before removing the child. The same renaming is needed in the other activities that use these odd types, such as the list and message screens, and probably elsewhere. Those still need a look so the project compiles. A test should check three things: contributors load sorted by amount, deleting removes exactly the child with `amount.getId()`, and the list refreshes once without duplicate entries.